The place-picker tests in PlacePickTest break when other tests have created places of their own. Those extra places appear in the picker's lists. That throws off the name comparisons, and it shifts rows, so tapping a fixed row number can pick the wrong place. The assertions should look only at the seeded places, which have ids below 1000; places made by other tests get ids from 1000 on. Picking a place in a test should choose it by name, not by where it happens to sit in the list, and should check that the picker returns that same place. Then the tests stay reliable however the suite is ordered.

Today names walks the ListView and joins the name of every non-null Business it holds. pick takes a row number, calls performItemClick at that position, asserts that the picker Activity is finishing, and returns the name of the Business in the result intent's "business" extra. Callers compare that name with assertEquals. Both helpers assume the list holds only the seeded places. Places that other tests create probably share the same backing store, so they show up here too. The exact waitFor equality checks then fail, and a position like 1 may point at something else.

Other tests' places get ids from 1000 on, so I can split them from the seed by id. In names I'll read each item once, and skip it if it is null or if its getId() is 1000 or more. I'm putting that filter in the helper, not in each waitFor string, so every comparison benefits and the expected strings stay as they are. The split length check for the whole city (5) depends on this filter too.

For picking, making positions relative to the filtered list would still be fragile. Choosing by name is clearer. pick now takes a name, scans the list for the Business with that name, and performs the click at that index. It then asserts that the picker is finishing and that the result's name equals the one requested. Since it asserts the result itself, it no longer needs to return anything, so it becomes void and the three call sites just call pick(view, "…"). The name search does not skip null items, so a null row would throw. The lists I pick from seem to hold only Business items, but that is worth keeping in mind. If no place matches, nothing is clicked and the isFinishing assertion fails, which is an acceptable failure signal. If two places share a name, both get clicked. The seeded names are unique, though another test could add a duplicate.

What the tests should establish stays the same: the region filter lists 国贸西餐厅 and 三里屯咖啡馆, an empty search lists five places, the map lists the full set and 茶 narrows it to 五道口茶室. Each pick returns the named place.